The body-waist shader tool has fallen out of step with the shared tool contracts and no longer builds. The base tool now exposes the host and the edit session under more general types. The "nothing changed" result value has a new name. The host hands back the rendered frame through a click-listener style callback, and the body-resize shader program names its strengths and region sizes differently. The sibling tools (jaw, reshape, photo enhance) are being moved over already. This tool needs the same treatment so it compiles and keeps its current behaviour: same analytics, same early exits, same shader math.

ShaderPipeline currently calls the host directly: `host.finish()`, `host.showFeature(...)`, `host.showSaving()` and `host.requestResult(...)`. It reads the edit session through a property called `state`. When there is nothing to apply, `createRenderState` returns `NoChanges`. When it pushes slider values into the body-resize program, it writes `slimStrength`, `waistNStrength` and `waistNWidth`/`waistNHeight`. Each of these now points at something the shared code has reshaped. The sibling presenters in the same change return `UnitSpec.INSTANCE` for "unchanged", ReshapeTool casts the host before calling into it, and they wait on `setClickListener` for the rendered bitmap. So the cause is API drift, not a logic bug in this tool.

For the host, I cast at each call site: `(host as ToolHost)`. ReshapeTool does the same, casting to ToolHost in one place and MediaEditView in others, which suggests the base type of `host` is deliberately broad. I could add a private typed accessor so the cast lives in one spot, and that would be tidier. For now I match what the neighbouring tools do, so the four tools stay readable side by side. The session works the same way: `session as EditSession` in `createRenderState` and `onDismissRequested`. `logEvent` just passes `session` through to `eventBus.logUsage` uncast. That needs a check that the signature accepts the broader type. If the host is ever something other than a ToolHost, these casts will throw, so I want to confirm every place that builds this tool passes one.

For the result, `requestResult` becomes `setClickListener` with the same `ContinuationCallback(continuation, 11)`. The continuation is still typed `Bitmap?`. The null fallback to `sourceBitmap` stays as it is, so a missing frame still yields the unedited source rather than an error. In JawToolPresenter the listener result arrives untyped and gets cast to `Bitmap?`. I should look at how ContinuationCallback resumes, to be sure it does the equivalent conversion.

In `createRenderState`, both early exits (empty `undoStack`, empty `changedFeatures`) now return `UnitSpec.INSTANCE` instead of `NoChanges`. Their order does not change. `InstrumentFinishedEvent` is still tracked before them, and `InstrumentAppliedEvent` only after them. The KDoc on `undoStack` mentions the old name and the old method, so it needs rewording to say an empty stack makes `createRenderState` report no change. Unlike the jaw and photo-enhance tools, this one has no view-not-initialized check returning `EmptyMarker3`. I am not adding one here, since the goal is to keep behaviour.

The shader setters are pure renames, and the arithmetic stays identical. Slim is still `(slim - 50) / 50f / 10f`. Each waist multiplier is still the negated `(waistN - 50) / 50f`. waist3 is still `1.2f * widthVal` by `1.3f * heightVal`, and waist1 and waist2 still use the raw width and height. All three still centre on the waistStart–waistEnd midpoint. The new names (`slimScale`, `waistNEnlargeMultiplier`, `waistNRadiusX`/`RadiusY`) describe what the program does with the values. Whether "radius" now implies a half-extent is worth confirming against the program, because the values themselves are not being halved.

A test should check that `createRenderState` returns `UnitSpec.INSTANCE` when `undoStack` is empty, and also when only `changedFeatures` is empty. The finished event should still be tracked in both cases and the applied event not tracked. With a fake ToolHost whose listener yields null, the result should carry `sourceBitmap`. A shader-parameter test should pin that slider value 100 gives a waist multiplier of -1 and slim scale 0.1. It should also check that a hip width of 100 gives `waist3RadiusX` of 120.